The view models still fetch the API service through the old getter on ApiServiceManager, which no longer fits how that manager exposes its service. IncomeVM's record loading and scan submission should use the manager's property access instead, matching the other view models, while behaving exactly as before.

IncomeVM makes two network calls inside its launch blocks. One is loadInOutRecord with pageIndex, a page size of 10, a type of 0, the store, region and part ids, and an empty string. The other is scanSubmitList with mHttpData. Both reach the service through ApiServiceManager.getApiService(). ApiServiceManager is probably moving to a Kotlin property, likely one that is created once and cached, so the getter call style should go. Sibling view models such as LeaveVM, PrintVM and SummaryVM are moving the same way. I'll switch both calls to ApiServiceManager.apiService and leave the arguments, the code-200 check and the mError path alone. I won't add a local alias or wrapper, since the call sites read cleanly with direct property access.

Nothing else in IncomeVM should change. An empty mHttpData list still sends a request, and a thrown exception still routes its message to mError. Other callers of getApiService() need the same update, and I should check that the project has none left. A test should pin down that loadInOutRecord still receives exactly those arguments and that a 200 response still sets uiScanSubmitList.